Opening the full-screen player in a fresh process shows an empty player, even though a song was played before. The player should bring back the last song played: its title and lyrics shown, not playing, and ready to start when Play is tapped. If no song was ever stored, the player should stay as it is.

Today the session's callback does nothing when asked to prepare, and with an empty queue playCurrent has nothing to play. A new process starts with an empty queue, so a player screen that asks the session to prepare gets nothing back. The last song is probably still stored and can be read through MusicPlayer.restoreLastSong. I plan to implement onPrepare in PlaybackManager. When the queue has no current item, it retrieves the library, reads the stored song, and finds the track whose "__SOURCE__" matches the song's path. It then sets the queue from that track's media id and updates the playback state without starting playback. Reading the stored song needs a Context, so PlaybackManager takes one through a new constructor parameter, and MusicService passes getApplicationContext().

Edge cases: no stored song, a song without a path, or a song no longer in the library all leave things unchanged. I check the current item again inside the callback, because something may have filled the queue while the library loaded. The test should check that with no stored song the metadata stays null. After a song is played and the process restarts, the player should show that title, not be playing, have synced lyrics, and play the song when Play is tapped.